Every Robolectric test class in the app's suite repeats the same setup: start the stub backend before the class, stop it after, and give each test a fresh app process. Keeping many copies in sync is tedious and error-prone. The suite should declare that lifecycle once and have every test class share it.

Right now JobsTest, like StartTest, HomeTest, PostsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppHost.startServer, an @AfterClass that calls AppHost.stopServer, and a @Before that calls AppHost.startProviders. In JobsTest that @Before also creates a stored user and opens the app. I'll move the runner annotation and the three lifecycle hooks into an abstract base class, AppTest, and make each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @Before before the subclass's own.

That ordering is what JobsTest and PostsTest depend on. Their device() method must keep its user setup but drop the startProviders call, because the base hook now runs first. If both called it, providers would restart twice. The base methods need names that differ from the subclass methods. Otherwise a subclass device() would override the base @Before and skip startProviders. So I'll call them startBackend, stopBackend and startProcess. There are no new behaviours to test, so the existing tests passing unchanged is the check.